Push call logs saved to the local file before the main board is ready can be lost. The replay path reads the saved records, prints them, and then deletes the file. If another thread appends a new record after the read but before the delete, that record is deleted without ever being printed. Appends and the replay need to stay consistent with each other, so that every saved record is either replayed or kept for the next replay. The existing behaviour for missing or empty files, and for exceptions during replay, should not change.

Right now printSavedPushCallLogs calls PushCallLogFileUtils.readPushCallLogs and returns early if the result is null or empty. Otherwise it logs the size and feeds each record through printPushCallLogInternal, putting the stored fail field back in as the action. It calls PushCallLogFileUtils.deletePushCallLogs only after the loop finishes. The write side in PushCallLogFileUtils opens a FileWriter in append mode inside a PrintWriter, writes the line and a newline, and logs any exception. Nothing coordinates these two paths.

The record gets lost in the gap between read and delete. The replay takes a snapshot of the file, spends time printing, and then removes the whole file. An append that lands in that gap goes to disk and is then erased, and it was never in the snapshot. Two appends running at the same moment could also interleave their lines, but the lost record is the real bug. A write can probably come from another thread at any time, because checkAndPrintPushCallLog saves records whenever the main board is not ready.

The simplest fix is to have both paths take the same monitor. I'm using the PushCallLogFileUtils class object because both paths already go through that class, and because the write code may well be a static helper with no instance to lock on. The whole read, print and delete sequence goes inside the block, and so does the append with its try-with-resources, so the writer is also closed while the lock is held. I considered deleting before printing, or renaming the file before reading it. Either one changes the comment's promise that an exception partway through leaves the file for the next replay, so I'm keeping the current order and just making it atomic against writers. Holding the lock while printing does make writers wait for the length of the replay. The replay is probably rare and short, so I accept that.

Edge cases: the early return for null or empty stays inside the block, and since synchronized releases the lock on return or on an exception, no extra handling is needed. If printPushCallLogInternal throws, the lock is released and the file stays, as before. Deadlock is a concern if printPushCallLogInternal can reach the write path. Java monitors are reentrant on the same thread, so that case would not block, but it would append during a replay and then delete that append. The replay comment says records are never saved a second time, though I should still confirm that printPushCallLogInternal never saves. I also need to check whether readPushCallLogs or deletePushCallLogs are called from anywhere else without the lock.

A test should run printSavedPushCallLogs while another thread keeps appending, for example by slowing the print loop with a latch. It should check that every appended record is either printed or still in the file afterward. A second test should append from several threads at once and check that each line in the file is an intact record. The existing behaviour for an empty file and for an exception partway through should still be covered.